The unknown-sources permission prompt in ApkInstallUtils builds its "package:" settings URI from b0_2.R(), a helper whose name says nothing about what it returns. The same helper shows up elsewhere in the app. Readers should be able to see plainly that the app's own package name is used.

ApkInstallUtils asks the user to allow installs from unknown sources. When the confirm dialog comes back true, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a URI of "package:" plus b0_2.R(). Given how the URI is used, R() is probably returning the app's package name, but nothing in its name says so. Other call sites use the same helper in the same unclear way: N() appears to exit the app, Q() seems to give the icon id and S() the signature SHA1 list. I want this call to use AppUtils.getAppPackageName() from blankj utilcode instead, with the import updated to match.

Hardcoding the package string would drift from build variants, so reading it at runtime stays the right choice. The other call sites switch in the same pass. Before I drop the b0.v import I need to check that nothing else in the project still depends on it. A test should check that the intent's data URI equals "package:" followed by the running app's package name.